Every customization record list, for coach or student, always shows records in the first state (waiting for the reply). Pages meant for other states, such as first payment, customization, balance, expired or done, show the wrong records. Each page should list only the records in its own state.

Today load() in CustomizeListFragment asks for records with GetCoachRecord(0, offset, "") or GetStudentRecord(0, offset, ""), depending on asCoach(). The state argument is hard-coded to 0, so every subclass gets the waiting-for-reply records no matter which tab it is. The class already lets subclasses adjust behaviour through overridable hooks such as asCoach() and open(ResCustomize). I want state to work the same way: a protected state() method that returns 0 by default and is passed to both API calls. A default of 0 keeps existing pages unchanged. A constructor argument or a fragment bundle would also work, but a hook matches the pattern the class already uses.

I will document what the states mean: 0 waiting, 1 first payment, 2 customization, 3 balance, 4 expired, 5 done. The subclasses for each tab then need to override state(), and I still need to check which ones exist. A test should check that a page for a non-zero state sends that state to the server and shows only matching records.